BindingTest currently skips static public fields when checking generated view bindings, so a static field appearing on a binding class would go unnoticed. Binding classes should expose only instance view fields, and the test should fail if a static public field ever shows up.

Right now BindingTest walks every public field of each binding type via getFields(). For each one it casts the field's value to View and checks that the root can find it by its id, and that the lower-cased field name matches. Before doing that it drops static fields with a Modifier.isStatic check. That guard quietly hides any static public member a binding might carry. Binding classes are probably meant to hold only per-instance view references, so such a field should surface as a failure rather than be ignored.

I'll remove the static check and the now-unused java.lang.reflect.Modifier import, so every public field must pass the View assertions. A static non-View field would then throw ClassCastException on the cast, and a static View would fail the name or lookup checks. Either way the test flags it. Before relying on this, I still need to confirm that every current binding type passes without the guard, so the test stays green today and only catches future static fields.